The action handler passed into the parent children screens is declared as a suspend-style three-argument type, but callers hand in plain, non-suspending three-argument callbacks. Because of this mismatch the screens and their restart wrappers cannot be called cleanly with the callbacks the app actually has. The handler parameters, and the places that capture them, should accept ordinary three-argument functions everywhere they are used.

ParentChildrenScreen and ChildrenNoteSection both take actionHandler typed as SuspendFunction3, then thread it down into the lazy list content. The handler really behaves as a plain callback. The same value also flows through other classes: ComposableCall2 casts its tertiary slot to SuspendFunction3, ComposableLambdaInvoker and BulkCallSuspend store such fields, and MediaHelpers.ParentPickerContent, ComposableHelpers and DelegatingFunction take it as a parameter. If I change only one signature, the casts and stored fields elsewhere will fail at runtime or not compile. So I am retyping the whole chain to kotlin's Function3 and adding the import in each file, not wrapping or adapting at a single boundary. Wrapping would leave two parallel types for one concept.

The changedMask bit layout stays exactly as it is, and so do the parameter order and the restart group keys. Only the declared type changes. I still need to check any remaining call sites of these screens and any lambdas built for them, to make sure they now produce Function3 instances. A test should render ParentChildrenScreen with a plain Function3 handler and trigger an action. It should confirm the handler is called with its three arguments, including after recomposition through the restart callbacks.